Several request helpers pick the HTTP verb with the bare literal 1 when they build an ApiRequest3. A reader cannot tell which method that means without looking it up. The call sites should name the POST method plainly, and the requests must go out exactly as they do now.

In AdConfigRequest.postJson, the builder chain calls setMethod(1) just before build().send(). In Volley's numbering, 1 is POST, so the value is right, but a reader can't see that. The same literal shows up in AdConfigFetcher, ApiRequest4, ApiRequests and AdConfigClient, and probably in other helpers as well. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't add a local constant or a POST-specific method on the builder. The library constant already carries the meaning, and it keeps the change mechanical.

Since Request.Method.POST equals 1, no request changes behaviour. The timing checks and retry policies in these methods stay exactly as they are. Every remaining setMethod call with a raw integer still needs a search, including the protobuf builder in AdConfigClient. I'll also check that no new import clashes with another class named Request in these files. One test is worth having: build a request through ApiRequest3 and assert the resulting Volley request reports Request.Method.POST.